When the PAG replacement list has entries but none of them carries usable text or an image, the view still loads the PAG file before it falls back to the plain load. That is wasted work, and the outcome then hinges on whether the load succeeds. With nothing to replace, the view should go straight to the plain load.

Right now, once the list is known to be non-empty, the method calls `PAGFile.Load(pagFilePath)`. Only inside the non-null branch does it count the expected replacements: one for each non-empty text and one for each non-empty image, on items that are non-null and pass `canReplace()`. If that count is zero, it calls `realLoadView(null)` and returns. So a list made only of null, non-replaceable or blank entries still loads the file first. If the load returns null, the zero check is never reached and the null-file path runs instead. I still need to check what that path does. The count depends only on `pagReplaceBeanList`, not on the file, so there is no reason to tie it to the load.

I'll move the counting and the zero early-return ahead of `PAGFile.Load` and ahead of creating the `loads` list, keeping the same conditions so `total` means exactly what it did. The replacement loop and the `total` comparison it feeds stay unchanged. A test should give a list with only null, non-replaceable or empty text/img items and assert that `realLoadView(null)` is called and the file is not loaded. A second test should give one text and one image item and confirm the loader still waits for both before continuing.